The dynamic-UI mappers already cope with missing entities internally, but their declared input types say entities are never null. Callers holding nullable payloads cannot pass them straight through. Row mapping should accept a null entity and fill the domain `Row`'s renamed `type` field.

`RowMapper` already treats its input as nullable. Every field is read through `type?.` and falls back to `orEmpty()`, and the KDoc promises empty lists rather than null. Its declared contract is still `EntityMapper<RowEntity, Row>`, so the type system disagrees with that behaviour. The same mismatch runs through the sibling mappers: `LineMapper`, `ButtonMapper`, `MessageMapper`, `ComponentMapper` and others. I am widening the input type to `RowEntity?` instead of adding `!!` or filtering at call sites, because the body is already null-tolerant and `ComponentMapper` feeds rows straight in. Separately, the domain `Row` names the parameter `type`, so the constructor call must fill `type` instead of `rowType`. The KDoc still refers to rowType, so I need to look at whether it should be updated.

These mappers must move together, because nested calls depend on each other's accepted types. Other call sites, such as `VerificationEntityMapper`, probably need adjusting too, and I still have to check them. A test should map a null `RowEntity` and assert that the text fields and `size` are empty and that the lists are empty rather than null. A second test should check that an entity's type string lands in `Row.type`.